The legacy-claim test in the account tests builds an older install's saved authorization by hand. It creates the keystore key itself, seals the credential JSON, and writes the preference entries directly. So the test carries its own copy of how the previous app version stored the sign-in. Other tests also carry their own fakes of system pages. We want one shared way to say "an older version left account X with name Y on this device", so tests read as scenarios, and only one place needs updating if the legacy format is touched.

Right now `legacyAuthorizationIsClaimedOnce` signs in with `new SignedIn(true)`. It then builds a `GameAuth` via `ConnectionConfig.load(context).credential("2:4242", ...)` with a fixed hex token, adds a `name` of "老账号", and passes it to a private `legacy` helper. That helper opens the AndroidKeyStore and generates an AES key under "cn.vallanor.account-key" if the alias is missing. It encrypts the JSON with AES/GCM/NoPadding and commits base64 `iv` and `ciphertext` into the "authorization" preferences. After that, the test checks that `legacyClaimStatus` reports `claimable` and the account id "2:4242".

That knowledge of the legacy format belongs to the fixture, not to one test class. The alias, the cipher mode, and the preference file and keys would all have to be copied into any other test that wants an old install, such as a migration test or an updates scenario. The same thing is happening elsewhere. The feedback and updates tests each define a nested Activity that stands in for the photo picker or the document saver, and wire it up with intent filters. Those are moving into shared support next to `Host`, in the `start` package. So I want a matching helper there that leaves a legacy install behind. It should take only what the scenario cares about: the context, the account id and the display name.

Inside the test, I could keep the private `legacy` method and just tidy it. But that leaves the format duplicated as soon as a second caller appears, and the test would still import keystore, cipher and Base64 classes that have nothing to do with the behaviour it checks. A shared fixture also lets the credential construction move with it. The fixed token no longer needs to appear in the test, because nothing the test asserts depends on it.

The helper still has to produce exactly what the app's legacy reader expects. That means the same alias, GCM with the IV saved beside the ciphertext, the same preference names, and a credential JSON that includes `name`. It must also tolerate the key already existing, as the current code does, because several tests in one run may call it. Whether the token should stay configurable, and how the keystore behaves under Robolectric, still need a look when I move the code.

After this, the test body shrinks to one call before `legacyClaimStatus`. Its assertions stay the same: the account is claimable, its id is "2:4242", and the claim succeeds only once. Those assertions are what pin the shared helper to the real legacy format. The unused imports of `Context`, the keystore and crypto classes, and `Base64` go away.